The abort-confirmation dialog on the seller communication form has its buttons reversed. The positive button shows the "deny" text and the negative button shows the "confirm" text, yet the positive button closes the screen. Users can discard their message by tapping what reads as "stay". The confirm label should sit on the button that aborts.

Right now the abort dialog, built through showColoredDialogWithDefaults, gets positiveText from the abort_dialog_deny_message string and negativeText from the abort_dialog_confirm_message string. Only positiveListener is wired, to CloseActivityAction(this). So the button carrying the "deny" wording is the one that closes the activity, and the "confirm" button does nothing beyond dismissing. That is the wrong way round.

I could move CloseActivityAction onto a negative listener instead. But the positive slot is the conventional place for the confirming action, and it is probably styled as the primary button. Swapping the two string resources keeps the listener where it is and makes the label match the behaviour. I'd still check what the string values actually say, in case the resource names themselves are misleading. A UI test should show that tapping the confirm-labelled button closes the activity and tapping the deny-labelled one leaves the form open.